When the album request succeeds but the response body is unparseable, has no data, or has no album items, the web picture screen crashes or gets cleared. Such responses should be ignored, so that whatever album is already displayed stays on screen.

Right now getDataSucceed parses the JSON into a TujiRsq through GsonUtils.fromToJson, assigns tujiRsq.getData() to mAlbumBean, and passes mAlbumBean.getAlbumItems() to setWebImage2. Nothing is checked along the way. A null parse result or a null data object throws a NullPointerException. A null item list throws inside setWebImage2, probably. An empty list would overwrite mAlbumBean and redraw with nothing. mAlbumBean also has to be set before setWebImage2, because setWebImage2 reads it for the title. So if I simply wrapped setWebImage2 in a check, a bad response would still replace the bean and leave a stale or wrong title.

I therefore return early, before any state changes, when the parse result, its data, or the item list is null or empty. Handling this inside setWebImage2 is not enough because the bean has already been overwritten by then. I update the method's doc comment to say that a body without album items changes nothing. Tests should cover four bodies: malformed JSON, data set to null, a null item list, and an empty item list. In each case mAlbumBean should stay the same and setWebImage2 should not be called. A valid body should still set the bean first and then render.